The menu code is full of explicit casts that are no longer needed. In MythicMenu the Crucible compatibility handle is cast to CrucibleSupport each time it is fetched, and the title function's result is cast to String. In CustomMenu the binding and button function lookups are cast to their concrete function types. These casts clutter the code, hide what the typed APIs already guarantee, and make later changes noisier. The casts should go away and behaviour should stay exactly the same.

Right now MythicMenu fetches the Crucible integration with MythicBukkit.inst().getCompatibility().getCrucible().get() and casts the result to CrucibleSupport. It does this where UI elements are registered and twice in the icon model path, once for isImplicitlyGenerating and once for addItemToGeneration. applyPlaceholderTitle also casts the result of getTitleFunc().apply(null) to String. In CustomMenu, the results of getMenuBindingFunction and getMenuButtonFunction are cast to CustomMenuBindingFunction and CustomMenuButtonFunction before being assigned. Dropping the casts only compiles cleanly if the accessors already return those types, probably via generics, so the casts add nothing. They look like leftovers from a time when these signatures were raw or looser.

I plan to drop each cast in place and leave the rest of the code alone. I considered pulling the repeated getCrucible().get() into a local in the model branch, but that is a separate cleanup. Keeping this to cast removal makes it easy to confirm that nothing changes in behaviour. The isPresent guard before each get() stays where it is. The null input to the title function also stays, along with its comment that the source title must not depend on its input. The orElse(null) fallbacks and the null checks on buttonFunction keep the same flow.

The one real risk is a site where the declared type is wider than the cast target, such as Optional of a base function type. There, removing the cast either fails to compile or, through a raw type, silently changes what is checked. I still need to confirm the exact signatures of getCrucible, getTitleFunc, getMenuBindingFunction and getMenuButtonFunction. A clean compile with no new unchecked warnings is the main check. Existing menu tests should pass unchanged.